When a load is superseded on a reused ImageView, ImageLoader resets the view to the hard-coded ic_image_loading drawable and ignores the placeholder the caller configured. Callers who set their own placeholder see the wrong image while the new load runs. The reset should show the configured placeholder.

In shouldStartLoad, when the view already has a task for a different URL, the code cancels that task. Then, if placeholderResId is non-zero, it calls setImageResource with R.drawable.ic_image_loading. So placeholderResId only decides whether a reset happens and never decides which image is shown. That seems to be an oversight, and the Javadoc even states the hard-coded behaviour. The fix is to pass this.placeholderResId itself to setImageResource and to update the comment to match. The non-zero guard stays, so a loader with no placeholder still leaves the view untouched. The same-URL early return and the dummyView bypass don't change either.

A test should build a loader with a custom placeholder, start a load into a view, and then start a load with a different URL into the same view. It should check that the first task is cancelled and that the view now shows the custom placeholder resource. A second case should repeat this with placeholderResId set to zero and confirm that no image resource is set.